MultiCallback's Firebase messaging callbacks cast their captured objects to types with unclear names (`g_2`, `com.google.firebase.messaging.j`) or to local wrappers (`MessagingRpc`, `PendingMap`), and call members like `a` and `b`. These do not line up with the Firebase messaging classes that these callbacks actually handle. The intent-service task completion, the token request chain and the pending token request cleanup should work against the messaging library's own classes and members. Their behaviour must not change. That keeps the code readable and lets it build and run with the library as it is.

Today `onComplete` casts `first` to `g_2` and calls `a` with the captured `Intent`. Variants 17 and 18 of `then` cast `first` to `MessagingRpc`, and 17 reads `installations` to call `getToken(false)` before it chains the network request on a single-thread executor named "Firebase-Messaging-Network-Io". The fallback branch casts `first` to `com.google.firebase.messaging.j`. Under that object's lock it removes the key from its field `b`, cast to `PendingMap`, and then hands back the original task. None of these names says what the object is. The wrappers from `app.support` and `app.collections` only add a layer between this callback and the library.

I want to cast straight to the library classes these objects really are. That means `EnhancedIntentService` with `finishTask(intent)` for task completion, and `GmsRpc` for both RPC variants, with `firebaseInstallations` in variant 17. For the deduplicator it means `RequestDeduplicator` with its `getTokenRequests` map. I considered keeping `MessagingRpc` and `PendingMap` as adapters and only fixing the two odd names. But that leaves two parallel descriptions of the same objects. Casting the map to `MutableMap<*, *>` instead of a custom map type is enough, because all the branch needs is `remove(key)`. I still need to check that `remove` compiles on the star-projected map. I also need to check that `firebaseInstallations` and `getTokenRequests` can be reached from this package. Once nothing refers to them, the `PendingMap` and `MessagingRpc` imports go.

The behaviour has to stay the same. The lock is still taken on the deduplicator object itself, and the task is still returned as is, so callers see the original result. In variant 17 a failed task still goes forward, and a failed task with no exception is still wrapped in an `ExecutionException`. Variant 18 changes only in its cast.

A test should check that completion calls `finishTask` with the same intent. It should check that variant 17 asks the installations API for a token with `false`, and that a failed input without an exception comes out as an `ExecutionException`. It should also check that the fallback branch removes exactly the given key from the pending requests map and returns the very task it got.